The logic that turns a failed HTTP response into an ApiError exists twice: once as an internal extension in the fc add-licence-plate use case file, and once privately in the request helper. Error parsing should live in one shared place, so that every caller maps codes and user messages the same way.

Right now the fc package defines its own internal Response<*>.apiError(), and the enqueue helper has a private apiError(response). Both read errorBody() as JSON and fall back to the HTTP status when the body has no "code" field. Both also keep user_message only when it is non-empty. Because the two copies are identical, a fix to one can easily miss the other. Another fc file probably relies on the fc copy, since it is internal to the module. I plan to make the request helper's version the single internal extension and have fc import request.apiError. I keep it as an extension rather than the plain function, so the fc call sites stay as they are.

The fc copy and its now-unused JSONObject and retrofit2.Response imports go away. The other fc file that uses apiError needs the new import, and enqueue switches to response.apiError(). A test should cover three cases. An unparseable or absent body must yield the HTTP code with a null message. A body without "code" must still use the HTTP status. An empty user_message must become null.